The account activation screen binds its views to style resources, not view ids. The button, the check-email and activate messages, the resend and change-email links, both layouts and the toolbar therefore don't resolve to the real widgets. The screen should bind each field to its matching view so activation, resending and changing the email work.

Every @BindView annotation in AccountActivationActivity points at an R.style constant, such as Base_TextAppearance_AppCompat_Light_Widget_PopupMenu_Small or Animation_AppCompat_Dialog. ButterKnife looks views up by the integer it is given. A style id will not match any view in the layout, so the bindings cannot resolve to the intended TextViews, LinearLayouts and Toolbar. It is unclear how these style references came about, but the fix is clear: each field has to reference the id its widget carries in the layout. Those ids are button1, check_email_message, activate_message, resend_email, change_email, activate_layout, check_email_layout and toolbar. The field names and types stay as they are.

I'm not looking at other approaches, such as falling back to findViewById. The annotation mechanism is already in place, and the only defect is the wrong argument. I still need to confirm that the activity's layout actually declares each of these ids. button1 in particular should be checked: it could refer to the platform's android.R.id.button1 rather than the app's own id. A test should launch the activity and assert that each bound field is non-null and is the expected widget, with the toolbar installed as the action bar.